The mini player bar defines its own hardcoded purple and rose accent colours for music and YouTube playback. These can drift from the category accents used elsewhere in the app. The player accents should follow the shared category colours so one change updates every screen.

Right now MusicPlayerAccent and YouTubePlayerAccent are built from literal Color values, 0xFFA855F7 and 0xFFF43F5E. That keeps this player file self-contained, but it duplicates what are probably the same category accents defined in the theme. The doc comment already says audiobooks use the theme's SkyPrimary, so music and YouTube are the odd ones out. I'll point both vals at MusicAccent and YouTubeAccent instead. I still need to check that those names resolve from this package, either through the same package or an existing import, because nothing new is being imported here.

I'm keeping the two private/internal aliases rather than replacing every use site, so the rest of the file and anything reading YouTubePlayerAccent elsewhere doesn't change. The Color import then has no remaining use and goes. Whether the shared constants carry the same hex values should be checked. If they differ, the player's look changes visibly, and that is the intended outcome of aligning them.